The Quiz 3 screen is written against base-class, ad and action-bar names that are unclear and do not match the public AndroidX and Google Mobile Ads libraries the app depends on. It also calls high-score accessors on ScoreStore that don't match the ones the other quiz screens now use. As a result, this screen drifts from its siblings and is hard to read or build against the real libraries. I want it to use the same public activity, ad and score-store API as the other quizzes. Behaviour must stay the same: the Up button, banner, native and interstitial ads, and the high score saved under key "3".

Right now `c_quiz_3` extends a class called `c_2` and turns on the Up arrow with `z().r(true)`. It builds its ad request with `new f_2.a_2().c()` and loads the banner with `adView.b(...)`. The native ad is wired through `e_2.a_2`, `.c(...)` and a listener method `a`, and the interstitial through `k2.a_2.b(...)` with callbacks `a` and `b`. None of these names say what they do. The comments already have to explain them, for example "Passing true to r()". The sibling quiz screens are moving to the real library types: `AppCompatActivity`, `AdRequest`, `AdLoader`, `InterstitialAd`, `NativeAd` and `NativeTemplateStyle`. This screen needs to match them, or it stays the odd one out.

The mapping is direct, one name for one name. `c_2` becomes `AppCompatActivity`, and `z().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request is built with `AdRequest.Builder().build()` and passed to `adView.loadAd`. The native loader uses `AdLoader.Builder` with `forNativeAd` and an `OnNativeAdLoadedListener`. The style is built through `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a` and `b`. In the timer, `interstitialAd.e(...)` becomes `show(...)`. I keep the control flow exactly as it is. `adRequest` is still assigned before `loadInterstitialAd()` reads it. A failed load still nulls the field, so the timer skips showing. The timer still only shows an ad when `paused==0`, and it still asks for a fresh load on every active tick.

I considered writing thin wrappers with readable names around the existing unclear types. That would leave two vocabularies in the project while the other quiz files already use the library types directly. Renaming in place is simpler and keeps every quiz consistent. I also keep the native listener's `backgroundDrawable` field as it is, even though it is never assigned. Changing the styling is outside this task.

The score store calls change too. This file calls `getValue("3")` and `putValue("3", ...)`, while the sibling quizzes now call `getPassword` and `updatePassword` on `ScoreStore`. Quiz 10 also moves from `k_2` to `ScoreStore`. So I switch both the display in `showHighScore` and the end-of-quiz update. The condition stays `Integer.parseInt(hs.trim()) < finalScore`, so a tie does not overwrite the stored value. The parse still throws if the stored text isn't an integer. I'm not changing that here, but I should check how `ScoreStore` seeds a missing key before a first run. The 7-of-10 split in the result dialog is untouched.

Other files still need the same treatment. Quizzes 5, 9 and 10 are being converted the same way, and probably the remaining quiz screens too. `ScoreStore` needs to actually expose `getPassword` and `updatePassword` with these signatures. The app module also has to declare the AppCompat, Play Services Ads and native templates dependencies under their public names, and that still needs a look.

To test this, I want to pin down a few things. Opening Quiz 3 shows the title and a working Up arrow. The high score text shows the stored value under key "3" followed by "/10". Finishing with a score above the stored one updates the store, and finishing with an equal or lower score leaves it unchanged. With a fake ad loader, a failed interstitial load must leave the field null so the timer never calls `show`. A successful load is shown only while the activity isn't paused.